When two devices of the same type and subtype are in range during binding, they collapse into one. The radar and the AP scan list end up sharing one product, and the later device's SSID overwrites the earlier one. Tapping one can then start binding the wrong device. Each found device should keep its own SSID, MAC address and name.

Today `toMatchDevice` in `BindMainActivity` finds the first filter whose type and subtype ids match. It writes the scanned device's AP SSID into that filter bean and returns the filter itself. Every device of the same kind therefore gets the same object. The last SSID written wins, and the MAC and product name are never carried over at all. So the target I tap hands the guide whatever was written last, not the device I chose. `BindApScanActivity` has the same method with the same fault, so I'll fix both.

I'll clone the matching filter, set the SSID, MAC and product name on the copy, and return the copy. Copying only the SSID would still leave the MAC from the filter, and that can't tell two units apart. I should confirm that `clone` on `DeviceProductBean` exists and copies the fields the later screens read.

Tests should put two same-type humidifiers in the air, in both scan orders. They should check that both appear. Tapping the first should pass on its own SSID and MAC, not the second's.